The pool configuration's accessor names don't match the names the rest of the code base now expects. Callers want to ask whether a pool is running and what its core size is. They also need to know whether an out-of-memory condition should trigger a reset, and to hand the config an exception-handler object. Without these, callers can't compile against it.

PoolConfig exposes isActive() returning the active field and getCorePoolSize() returning corePoolSize. It has setters such as setTracking and setEnabled, but offers nothing for the reset-on-OOM decision or for attaching an ExceptionHandler. Other files are moving to the names isRunning() and getCoreSize(). So I rename these two accessors rather than add aliases, because keeping both would leave two names for one value. The backing fields stay as they are. Every caller of the old names has to be updated, and I still need to search the project for them.

For shouldResetOnOom I reuse the existing tracking flag instead of adding a new field. This means setTracking now also controls that behaviour. I should confirm that coupling is really intended. The apply(ExceptionHandler) method just stores its argument in exceptionHandler, so that field probably needs to exist with a matching type. Passing null would simply clear it. Tests should check that isRunning and getCoreSize return the same values the old getters did, that shouldResetOnOom follows setTracking, and that apply stores the handler it is given.